The merchant Retrofit service interface declares every endpoint's return type with an unclear type, `l_2` from `k.a`, rather than a recognisable RxJava type. The rest of the project is moving to real library names: the merchant repository now expects an RxJava `Observable` from `getMerchantDetail`, and request bodies are built as okhttp3 `RequestBody`. As it stands, the interface no longer fits its callers or the call adapter. Every merchant endpoint, including the uploads, OCR, zones, SMS and cancel calls, should return an RxJava `Observable` of its existing `ResponseInfo` payload, with paths and parameters left as they are.

Today each method in `MerchantApi` returns `l_2<ResponseInfo<...>>` or a raw `l_2<ResponseInfo>`, imported from `k.a.l_2`. What that type is remains unclear from its name. The rest of the interface already uses readable names: Retrofit's `@POST`, `@Body`, `@Multipart` and `@Part`, plus okhttp3's `RequestBody` and `MultipartBody`. Only the return wrapper is opaque. That makes it the one piece that cannot be checked against the RxJava call adapter or against the code that consumes these calls.

The concrete cause is the surrounding work. `MerchantRepository.requestMerchantInfo` now assigns `ApiProvider.getService().getMerchantDetail(...)` to an `io.reactivex.Observable`. It hands that to `RequestKt.request` together with a `BaseObserver`. `RequestBodyBuilder` now returns `okhttp3.RequestBody`. Once those move, an interface that still returns `l_2` either fails to compile at the repository or forces a cast. So the return type has to become `Observable` everywhere in this interface, not only on `getMerchantDetail`.

I am choosing `Observable` over `Single`, `Flowable` or a plain `Call`. The code itself points that way. The repository already names `Observable`, and callers subscribe with an Observer-style `BaseObserver` that overrides `onNext` and `onError`. A `Single` would need a different observer type, and a `Call` would drop the Rx pipeline altogether. I'm also keeping to the `io.reactivex` package, the RxJava 2 line, because that is what the repository imports. I still need to check that the Retrofit instance behind `ApiProvider` registers the matching RxJava 2 call adapter factory. A mismatch there would compile fine but throw when a service method is first called.

I want the change to stay narrow. The endpoint paths, the `@Multipart` annotations, and the parameter types all stay as they are. The `ResponseInfo` type arguments are unchanged, including the nested `List<ConfigVersionBean>`, `ArrayList<BranchBankInfo>` and `List<ZoneInfo>`. So do the raw `ResponseInfo` on `submitLocation`, `submitOcrResult`, `sendSmsCode` and `cancelMerchant`. Those raw results probably still draw unchecked warnings at call sites, but tightening them is separate work. The Javadoc comments, including the ones in Chinese, stay untouched. The import of `k.a.l_2` gives way to `io.reactivex.Observable`, and nothing else in the import block needs to move.

Other code needs a look alongside this. Every caller of these sixteen methods that stores the result in an `l_2` variable or passes it to a helper typed on `l_2` has to move to `Observable`. That includes `RequestKt.request` itself. Upload helpers around `uploadFile`, `uploadAvatar`, `uploadNewImage` and `uploadWillVideo` probably do this too. I should search the project for remaining references to `k.a.l_2` after the edit, so no stray use keeps the old type alive.

For tests, the first check is simply that the project compiles with the repository's `Observable request = ...` line and no casts. After that, I want a test that builds the service through Retrofit with the RxJava 2 adapter against a mock HTTP server. It should confirm that creating `MerchantApi` succeeds for every method, including the multipart ones. It should also confirm that `getMerchantDetail` emits a deserialised `ResponseInfo<MerchantInfo>` through `onNext`. Finally, it should check that a failing response reaches `onError`, so the repository's success-only callback behaviour is still exercised.